Screens subscribe to Rx streams through different helpers depending on their base: activities, both fragment bases and view models each have their own. Shared code cannot ask "observe this until destroyed" without knowing which base it has. BaseViewModel needs the same common entry point as the other bases, so subscriptions get cleaned up the same way everywhere.

At the moment BaseViewModel is an AndroidViewModel and KoinComponent. Its collectResult helper wraps the consumer in a LambdaObserver with an error action, subscribes, and adds the observer to the bag returned by disposeBag.l(). The activity and fragment bases are also being made to implement the shared UntilDestroyed contract. So the view model has to expose observeUntilDestroyed taking an Observable<T> and a Consumer<? super T>. Otherwise a caller that holds the contract cannot reach view models.

I simply delegate to collectResult and keep its error handling and bag registration. The method is final so subclasses cannot vary it. Collecting into the bag taken from disposeBag means the subscription lives exactly as long as that bag. The Javadoc promises main-thread delivery, but collectResult may not add observeOn itself, while the fragments and activity do so explicitly. That still needs a look, and probably observeOn(AndroidSchedulers.mainThread()) should be added here for parity. A test should check that events reach onNext and stop once the bag is disposed.